The listing state consumer and its neighbouring classes still call the unclear helpers rh.j_2.f and rh.j_2.a for null checks and equality. They should use the standard Kotlin intrinsics instead, so the code reads plainly and behaviour stays exactly the same.

In ListingStateConsumer.e, the model is null-checked with rh.j_2.f before it is cast to SubscriptionListingStore.State. The current blocks are compared with lastBlocks through rh.j_2.a. The adapter refreshes on the first state or whenever the blocks differ by equals. The problem is only readability: the helper names say nothing. Other files already move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their call sites have the same shape: a parameter name string, and a null-tolerant equals. So in this file I make a one-for-one swap rather than hand-writing null checks or calling Objects.equals, which keeps the codebase consistent.

The logic must not change. lastBlocks still advances before the comparison. A null previous list still forces an update. Without a binding, the update is still skipped. Other files that call rh.j_2 probably need the same swap. A test should check that the first state updates the adapter, an equal second state does not, a changed list does, and a null model throws.